Looking up live channels by category also returns channels from other categories whose id merely contains the requested one, so category "1" also shows channels of category "12". Each category should list only channels really filed under it, including those listed under several categories.

Today getStreamsByMultiCategory matches with LIKE '%' || id || '%' on the comma-joined categoryId. That is a plain substring test, so "1" hits "1", "12" and "3,1" alike, as its doc comment says. The WithLimit variant has the same fault. I keep the match in SQL and anchor it at commas: an exact equal, a leading "id,", a trailing ",id", or ",id," in the middle. This keeps Room and the LIMIT doing the work, rather than loading everything and splitting the string in Kotlin. The substring match also made an empty id match every stream. Callers may depend on that, so I probably keep it in the non-limited query with an explicit :categoryId = '' clause. The limited query needs a look to decide whether it should do the same. The doc comment is updated to describe the new rules.

The sync test should pin the reported case. After the catalogue loads, I upsert a LiveStream 107 filed under "12" and assert that category "1" still returns only 101. The existing checks stay: channel 102 sits under "2,3", and category "3" returns 102 through 105, so multi-category rows are still found.